The KDoc comments on our Robolectric tests begin with short journey codes such as "J2", "J6", "J3", "J4", "J25" and "J32", often as "J2 rules:" or "J6:". Those codes mean nothing to someone reading the test file. Each comment already says in plain words what it checks. The prefixes add noise and will mislead readers once the numbering drifts. We want the codes dropped from the test documentation, including the class-level comment on the main screen tests, while the rest of each description stays as it is, so the comments can be read on their own terms.

In MainActivityTest the class KDoc reads "J2 (the automatic version check) and J6 (session events) on the main screen", and each test's KDoc opens with "J2:", "J2 rules:", "J2 rule:" or "J6:". The other test classes follow the same habit: MineFragmentTest with J25, ModifyInfoActivityTest with J32, LoginActivityTest with J3 and RegisterActivityTest with J4. The codes point at an outside list of journeys, and a reader of the test can't resolve them. The sentences after each prefix already state the behaviour being pinned down, for example that force_update=1 prompts even when the version is ignored, or that an expired token logs the user out and opens the login screen.

I'm keeping the fix to wording. In the class KDoc, the codes sit in front of their own parenthetical explanations, so I keep the explanations and drop the codes: "The automatic version check and the session events on the main screen." For per-test comments, a bare "J2:" or "J6:" just goes away and the next word gets capitalised where the sentence starts mid-phrase. "J2 rules:" and "J2 rule:" become "Rules:" and "Rule:" so the note that these are edge-case rules survives. One small case: the not-certified comment begins with a quoted "not certified", and I leave that quote as it is. I'm not renaming test methods or otherwise rewording descriptions, because the method names already carry their meaning without the codes.

The same sweep has to cover the other test files that use these prefixes, and probably further test classes beyond the ones named here. No test behaviour changes, and there are no new assertions to write. What matters is that the suite still compiles and runs as before, and that a search for the old "J" prefixes in test KDocs comes back empty.